Referral deep links are parsed wrongly on the home screen. If the link has more than one query parameter, or the parameters are in a different order, the referral code read is wrong or contains extra text. The home screen should read the `referralCode` value itself, so the referral bonus dialog shows when it should.

Both referral branches in HomeActivity, the consumed-dialog path and the fresh-dialog path, take the code with `URI(link).query.split("=")[1]`. That returns whatever lies between the first and second equals signs in the whole query. With `a=b&referralCode=X` the result is "b&referralCode". With `referralCode=X&utm=y` it is "X&utm". A query with no "=" throws an index error. `java.net.URI` can also throw on characters that some senders leave unescaped.

I'll switch both places to `Uri.parse(link).getQueryParameter("referralCode")`. It looks the value up by name and decodes it. When the key is missing it returns null, and I map that to an empty string, so the existing `referralCode.isNotEmpty()` guard still blocks the dialog. The `Uri` import needs checking and `URI` may become unused. Tests should cover the code alone, the code among other parameters in either order, and an empty or missing value.